The battery page and the battery service both register battery-change receivers and never release them. A closed page keeps a live receiver, and a restarted or stopped service keeps hearing broadcasts, sometimes twice. Each receiver should be released with its owner, and a restart should not add a second one.

Right now Battery.onCreateView creates a BatteryBroadcast as a local variable and registers it with the context. Nothing ever unregisters it, so every time the view is built a receiver is left behind after the page goes away. BatteryService.onStart does the same with BatteryBroadcast1 on each start, so repeated starts stack receivers and alerts can be spoken more than once. There is no onDestroy, so the receiver outlives the service. I will keep each receiver in a field. The fragment unregisters it in onDestroyView, matching onCreateView rather than onDestroy, because the view can be rebuilt. The service creates and registers its receiver only when the field is null. onDestroy unregisters it and also shuts down textToSpeech.

In BatteryTest, after the existing sends I close the pages and check that no registered receiver is a Battery.BatteryBroadcast. In BatteryServiceTest I keep the ServiceController. A second startCommand followed by one hot reading should add exactly one spoken line. After destroy, a further reading should add none. That gives a total of two.